The `measureContentWidth` helper in `UiUtils` is harder to read than it should be. The local `FrameLayout` carries an `m` prefix as though it were a field. The adapter parameter is also copied into a second local for no reason. The names should follow normal local-variable conventions, and its behaviour must stay exactly the same.

Right now `measureContentWidth` takes a `ListAdapter listAdapter` and immediately copies it into `final ListAdapter adapter`. The loop then uses only that copy. The lazily created parent is named `mMeasureParent`, with the member-field prefix, but it is a plain local that is created on the first row and passed to `getView`. Both are naming noise. The copy adds nothing, because the body never reassigns the adapter. The `m` prefix falsely suggests state shared across calls.

I will rename the parameter to `adapter` and drop the redundant local, so every existing use of `adapter` still resolves unchanged. I will rename `mMeasureParent` to `measureParent` in its null check, its creation and the `getView` call. Java callers pass arguments by position, so the parameter rename does not affect them. The logic stays as it is: the measure specs, the reuse of `itemView`, and the parent being created once and never attached. No new test is needed, but any existing test of the measured width should still pass unchanged.